The settings and dialog panels still build their checkboxes from the com.cynedor.ui2 TrackedCheckBox class, while the rest of the UI is moving to the plain CheckBox class in the same package. SlotSettingsPanel should switch too, so that every panel uses one checkbox type. Behaviour should not change: each slot keeps its empty label and its initial state loaded from resources.

SlotSettingsPanel holds one TrackedCheckBox per slot in the checkBoxes array, sized by slotCount. Each one is created with an empty label and a boolean from resources.getBoolean, keyed on strings[10] plus the slot index and defaulting to false. The other panels (ProxyOptionsPanel, PreferencesPanel2, ViewSettingsPanel, ReminderDialog, PathPanel, TextChoicePanel) are moving to com.cynedor.ui2.CheckBox. This panel should match, so that TrackedCheckBox can later be removed without leaving stray references. The other panels already call CheckBox with the same constructor forms: a label alone, a label plus a string, and a label plus a boolean. So I only swap the import, the field type, the array allocation and the constructor call. No cast or wrapper is needed.

The part I still need to check is the code that reads checkBoxes later, probably when the panel saves slot settings. It may call methods such as isSelected, or something that only TrackedCheckBox had. If CheckBox lacks any of those, compilation will fail at that point. A test should build the panel with several slots and confirm two things: each checkbox starts with the stored boolean, or false when no value is stored, and toggling a box still saves under the same indexed key.